Storage keys, web service URLs, broadcast actions and extras are scattered across the code as literal strings. In PartnersFragment, for example, the partner image and link keys are typed out by hand. A single mistyped key would silently read the wrong value or nothing at all. I want every use site to refer to one shared definition for each name, while the stored values and the behaviour stay exactly as they are.

PartnersFragment reads three values from SimpleStorage using literal keys: "partner_land_image" or "partner_port_image", chosen by orientation, and "partner_link" when the button is tapped. GetPartnerInfosTask writes those same keys with its own literals. The only thing linking reader and writer is matching spelling. If one side drifts, the fragment quietly shows no image or ignores taps, because a null link is treated as "do nothing". Utils and probably the other tasks already implement Constants. So the natural fix is to declare named key constants there, next to the URL, path and action names. Each use site then refers to the name, and the typed-out string goes away.

The constant values have to equal the old strings exactly. Otherwise data already saved on devices would stop being found. This fragment probably needs access to Constants, most likely through BaseFragment or its own implements clause, and that needs a look. A test should write through GetPartnerInfosTask's keys and read through PartnersFragment for both orientations and for the link. It should also confirm that each constant equals the previous literal.